Cancelling the chapter purchase dialog can crash when the pay view has no book detail attached, because the cancel action assumes it is always present. Cancel should behave like the other purchase actions: with no detail available, quietly do nothing instead of throwing.

Right now `onCancel` calls `PayMultiView.getBookDetail(view)` and reads `extraInfo` straight away to pull the "cid" chapter id. If that is empty, it falls back to `chapterInfo.chapterId`, then asks `PayManager` to `loadChapters` with a `ChargeCallback`. The existing comment admits that, unlike the other actions, nothing guards against a missing host callback. A null there throws immediately. The other actions skip their work when the host callback is absent, and cancel should match them. I am also replacing the comment so it no longer describes the throw.

The fix is to wrap the whole body in a null check on the book detail, so both the chapter id lookup and the `loadChapters` call run only when it exists. I am deliberately not passing a null chapter id through to `loadChapters`. That would just move the failure somewhere else or trigger a pointless reload.

Caching the detail in a local variable would be tidier, but I am keeping the repeated getter calls to stay close to the current shape.

A test should cover two cases. First, `onCancel` with a null detail does not throw and never reaches `loadChapters`. Second, with a detail present, the "cid" from `extraInfo` is preferred, and `chapterInfo.chapterId` is used only when "cid" is empty.